Copying a PersistentEntry whose source file name cannot be resolved passes a null name into the location setter of the copy. Separately, changing a persistent entry's location can race with other threads using the entry. Copies should keep their location even when no file name resolves, and relocation should be serialized with other use of the entry.

In the copy path, when `location` is non-null, the code clones it and always calls `entry.setLocation(clone, getSourceFileName(fileID))`. If the file ID maps to no name, the copy gets a null file name. That probably ends in `addFileName(null)` or a failure inside the two-argument setter. I want to check the name first. If it resolves, I keep the two-argument call. If it is null, I fall back to the one-argument `setLocation(locationCopy)` so the copy still holds the cloned location. I still need to look at what that overload does, so I can confirm it is the right fallback when no name exists.

In the two-argument setter, the body runs only under `fileNameSync`. That guards the file-name table but not the entry itself. Meanwhile it resets `openCount`, calls `close()`, and replaces `this.location` while other threads may be reading the entry. I wrap the existing synchronized block in the entry's `lock()`/`unlock()` inside try/finally, so the lock is released even if `close()` throws. I keep the inner block as it is. The order is the entry lock first, then `fileNameSync`. I need to check that nothing takes them in the reverse order, or this could deadlock.

Tests should cover two things. One is copying an entry whose file ID has no registered name: the copy should succeed and keep its location. The other is concurrent relocation against open/close: `openCount` and `location` should stay consistent.